The book module doesn't build against the current base library. Code still calls the old free-function visibility helper, setGone(view, gone), and other older APIs. The intro fragment should toggle its web view and empty view through the base library's current View.setGone(gone) extension, so the module compiles again.

In showContent, EBookIntroduceFragment calls setGone(web_view, false) and setGone(ll_empty, true) when content is non-empty, and the reverse when it is empty. That two-argument form is the old helper. Elsewhere in the module the same migration is under way: EBookDetailActivity moves to this.setGone(...), and CodeVerifyDialog already uses findViewById(...).setGone(...). So the receiver-style extension is the form the base library now expects. I'll switch both branches to web_view.setGone(false) / ll_empty.setGone(true) and the mirror form. Call sites stay consistent, and the module doesn't keep a local wrapper that would have to be maintained.

The behaviour must not change. Non-empty content shows the web view, hides the empty view and loads the wrapped HTML with a null base URL. Empty or null content hides the web view and shows the empty view. A quick check should confirm both branches still toggle the views as before. Other leftover old-API uses in the module (ViewIds, observeDefaults, build) are being updated alongside, so any remaining ones still need a look.